The running-number text view fixes its run-on-change behaviour at construction, so callers can't switch it later. Callers also have no way to show a value immediately without the count-up animation. Passing a null string is rejected too. Please make the behaviour adjustable at runtime, allow instant display, and accept null content.

Right now runWhenChange is a val set from the attributes in the constructor, so code that reuses the view, such as list items, can't change whether repeated identical content is skipped. I'll make it a var with a setter. For instant display I'll add setContentNoAnime, which assigns text and also records lastContent. Setting text alone isn't enough, because when runWhenChange is on, the next setContent with the same string should count as unchanged and not run. Passing null there leaves lastContent null, so the next call probably counts as the first.

setContent currently takes a non-null String, which forces callers with nullable data to convert it themselves. I'll accept String? and normalise with orEmpty() at the top, so null follows the existing empty-string path. Tests should check three things. Toggling runWhenChange off means every call goes straight to updateText. setContentNoAnime followed by setContent with the same value does not animate. setContent(null) behaves like an empty string.